Every Modbus command builds its client by reading the start register, decode-frame, check-connection and previous-transaction parameters by hand and passing them to the constructor. These copies drift apart and are easy to get wrong. Client creation from the command parameters should live in one place.

In GroupsCommand.execute I pull the CommandParams from the context and cast getStartRegister, getDecodeFrame, getCheckConnection and getPreviousTransaction to Integer and Boolean. Then I build a ModbusClient for each RegisterGroup from those four values plus the link and slave id. WriteCoilCommand, MaskWriteRegisterCommand and RegisterBlockCommand repeat the same casts. The FIFO and file-record commands go through a helper in RegisterWords that exists only for this job and always passes a null data source. Any change to ModbusClient's constructor or the parameter set has to be made in every one of these places.

I'll put a createClient(data, link, slaveId) method on CommandParams itself, since that class already owns the values. The helper in RegisterWords then goes away, and its callers pass null explicitly. In GroupsCommand the per-group client now comes from context.getParams().createClient, with the per-group RegisterRequest as its data source. One difference: the parameters are now read on every group rather than once before the loop, which is fine because nothing in the loop changes them. A test should check that a client built this way takes each parameter value unchanged.